The save test for the sketch screen passes even when the saved picture is empty. It only checks that a JPEG of the right size lands in the PhotoPencilSketch folder and that the "Image saved" dialog appears. A render that comes out blank, which saves as black, would still pass, and so would a media-library entry pointing at the wrong file. The test should prove that the saved JPEG really holds the chosen sketch effect and that the gallery entry refers to that same file.

Today saveWritesTheJpegAndShowsTheSavedDialog opens the test picture, clicks "Save" and waits for the latest alert dialog to read "Image saved". It then expects exactly one file in the PhotoPencilSketch folder, ending in ".jpeg". It decodes only the bounds (100 by 80) and checks that a "category=Photo Saved" hit was sent. Decoding bounds says nothing about the pixels, so a broken offscreen render that reads back nothing would go unnoticed. The test also never chooses an effect, so it depends on whatever is selected by default.

I'll click the view with id R.string.effect_pencil_sketch before saving, so the effect is explicit. Then I'll decode the whole JPEG, keep the size checks, and sample the centre pixel at (50, 40). The fixture picture is probably dark grey, so its pencil sketch should be a light ground, while a blank render saves black. A red channel above 200 tells the two apart. I'm using a threshold rather than an exact colour because JPEG compression and GPU rounding make exact values brittle.

For the media library, I'll read the first insert statement from the shadow content resolver and assert that its MediaStore.Images.Media.DATA equals the saved file's path. Taking the first insert assumes nothing else is inserted before the image, and that still needs a look. The test needs imports for ContentValues, Bitmap and Color, and probably MediaStore if it isn't imported already. Whether the pixels come out right depends on the real offscreen render path working under the test runner.